After moving to Koin 3.1, the fragment-side lazy factory that resolves `PeripheralViewModel` no longer builds, because its Koin call no longer takes a state bundle that way. It should resolve the same ViewModel with the same qualifier, owner and parameters. A caller that supplies no state should still work.

Right now `SensorSettingEditFragmentViewModel.invoke()` calls `fragment.getViewModel(qualifier, state, owner, PeripheralViewModel::class, parameters)`, passing each value through, nulls included. Under Koin 3.1 the fragment extension that still accepts a state bundle is `getStateViewModel`. It takes the arguments in a different order: qualifier, class, state, owner, parameters. It also expects a non-null state. So I switch to that call and map a null `state` to Koin's `emptyState()`, which keeps "no state" meaning "empty state" rather than failing. Dropping state entirely, as the activity provider does with the plain `getViewModel<PeripheralViewModel>`, would lose any bundle a fragment caller passes, so I keep it here. The comment and imports change to match.

The same rewrite applies to the other fragment helpers, `peripheralViewModel`, `editPeripheralViewModel` and the fragment `PeripheralViewModelProvider`. I should still check the remaining callers. A test should pin down three things: a null state still resolves a `PeripheralViewModel`, a given bundle still reaches it, and the owner lambda still decides whether the instance is shared.